Several screens in the inward/transfer flow still call older dialog and callback APIs. These include static companion-style dialog constructors and a task callback hook named onPrepare. The shared base classes now expose different entry points. Update the call sites so the screens compile and keep the same behaviour against the current APIs.

Right now CalculatorIngredientFragment overrides onPrepare in an anonymous task callback. It also builds the inactive-material confirmation through TransferInwardConfirmDialog.Companion.newInstance, passing the "Cukcuk" title, the HTML text built from the joined ingredient names, and an InactiveConfirmCallback. The callback interface now names its pre-run hook onPreExecute, so the old override no longer matches. Dialogs are now created through a factory object with a create method. The same migration is happening elsewhere: ContentDialog moves to factory.create, showFragment becomes replaceFragment, and findViewById becomes getViewById in other screens.

I'll rename the override and swap the dialog creation to TransferInwardConfirmDialog.factory.create with identical arguments. The message text and the show call on the child fragment manager stay as they are. I'm not adding a compatibility shim, since the base APIs have moved and every caller is being updated. I still need to look for any remaining onPrepare or newInstance callers in files I haven't touched. A test should confirm the dialog still shows "NVL <A>, <B>" followed by the inactive-material message.